The doc comments in the generated Epoxy data binding models refer to methods and types by short, opaque names: P, J, M, N, V, and the holder type f.b.a.k.a. They do not match the code they sit above, so a reader cannot tie a comment to the method it describes. The comments should name the real identifiers so they read correctly and stay useful.

In EmptyScreenBindingModel_, the comments call the unbind overloads "P", the mutation hook "J()", the visibility callbacks "M and N", and the two-argument setDataBindingVariables "V". They also call the holder "f.b.a.k.a". Where those short names come from is unclear. The code itself calls onMutation(), casts to DataBindingHolder, and overrides unbind, onVisibilityChanged, onVisibilityStateChanged and setDataBindingVariables. So each opaque name maps cleanly to a real identifier. The fix is to write those identifiers into the comments and keep the behaviour each comment describes as it is. Those descriptions still match the code: the ClassCastException on other holder types, onMutation() running before the field is written, the empty visibility bodies, and the IllegalStateException on the first missing variable.

The same wording appears in the sibling models, such as BelvirixBanner, PartnerOffers, OrderDetailItem, SubtitleOne and CartOrderButtons, and they need the same edit so the terms agree across all of them. In those files "U" means the full bind, "F" means id(CharSequence), and "G" means id(Number...). Nothing executable changes, so no test is needed. A quick search for the leftover short names is the real check.